Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 23, 26, 28, 29 and 34. In the banking fragment, every guard around setTextDirection and setTextAlignment uses a literal 17. A reader has to remember which Android release each number stands for, and nothing ties the number to the API it protects. The checks should be written so the release is named directly, and each guard should keep exactly its current behavior on every device. The result should be easier to read and review, and harder to get wrong.

In this fragment, every call to setTextDirection or setTextAlignment sits behind a check of the form Build.VERSION.SDK_INT >= 17. That covers the LTR direction on the two charge-code views, the forced RTL on the value text, the centered dividers in two places, the INHERIT direction on the per-line views, and FIRST_STRONG on the generic text view. The behavior is correct. The problem is readability: 17 is a magic number, and only the comment at the first check explains that these APIs arrived in API 17. The same pattern appears across the project with 21, 23, 26, 28, 29 and 34.

The fix I want is to replace each literal with its named Build.VERSION_CODES constant. For 17 that is JELLY_BEAN_MR1, which has the value 17, so each comparison stays numerically identical. I am not adding a helper such as a static isAtLeast17() method. A helper would hide the comparison behind another name. The direct constant is also the form lint and the platform annotations already recognise for API-level checks, so the warnings on these calls should stay quiet. Keeping the comparison inline also keeps every edit mechanical and easy to review.

Edge cases to watch:
- The operator must not change. Some checks elsewhere are < instead of >=, such as the IME-option fallbacks in the card views, and they must keep their direction.
- The constant must match the number exactly: 21 is LOLLIPOP, 23 is M, 26 is O, 28 is P, 29 is Q, and 34 is UPSIDE_DOWN_CAKE.
- The project's compileSdk must be high enough for UPSIDE_DOWN_CAKE to exist. It probably is, because the code already calls API-34 settings actions, but this still needs a look.
- The existing comments mentioning "API 17" can stay, since they still describe the threshold correctly.

The same replacement goes into the other files that carry literal SDK checks: the card views, the bottom sheet, the money-request view, the process-name lookup, the push starter, the trace helper, the API-34 flag, the status-bar helper, the log-tag truncation and the notification settings. I will also search the project for any remaining `SDK_INT` comparisons against plain numbers.

Since this is a pure refactor, there is no new behavior to test. If tests exist around these paths, they should still pass unchanged. Any check worth pinning would run under a simulated SDK of 16 and 17, for example with Robolectric, and confirm that the direction and alignment calls happen only from 17 up.